The main screen's bottom buttons have misleading field names. `helpButton`, `aboutButton` and `exitButton` actually open the recommend, user-info and settings screens, and a comment in the click listener warns readers about the mismatch. The field names should say what each button does, so that editing the navigation no longer depends on remembering that warning.

In `MainActivity`, the fields are bound to `main_bottom_btn_l`, `_m` and `_r`. `MainClickListener` compares the clicked view against `helpButton`, `aboutButton` and `exitButton`, and these start `RecommentActivity`, `UserInfoActivity` and `SettingActivity` respectively. No button in this dispatch leads to help, about or exit. The cause is naming, not behaviour. I could change the click targets to match the names, but users rely on the current navigation, so I rename the fields to match their targets instead: `recommendButton`, `userInfoButton`, `settingButton`. Layout IDs and listener assignment stay as they are.

The fields are package-private and read directly by `MainClickListener`, so that listener must be updated in the same change. Its warning comment can then go. I'll keep the existing Chinese comment "退出按钮 => 设置". The same confusion exists elsewhere. `HelpActivity.helpButton` is really a back button, and several `PlayActivity` fields are mis-named too. Those fields are also read by `PlayClickListener` and `PlayInputClickListener`, so I rename them alongside. I should probably search for any other code that refers to the old field names. A test should confirm that each bottom button still launches the same activity as before, and that the send and next buttons on the play screen still swap visibility.